Several activities carry small typos and stray whitespace. The onCreate parameter is misspelled "savedlnstanceState" with a lowercase L. The progress dialog message and a show() call hold literal tab characters. These slip past the compiler but make the code harder to read and search, so they should be tidied up.

In renew2, onCreate names its Bundle parameter savedlnstanceState, with a lowercase "l" where the "I" should be, and passes it to super.onCreate. It works, but it looks like a typo and does not match the usual Android name. In renewe, the ProgressDialog message string starts with a literal tab pasted into the source. There is also a raw tab between "loading." and show(). Neither changes behaviour. Both are invisible in most editors and easy to break with reformatting.

I'm renaming the parameter in both places it appears. I'm writing the tab in the message as an explicit \t escape rather than deleting it, because the shown text must stay exactly as it is now. The renew activity has the same copied block, so it gets the same fixes. The misspelled identifiers elsewhere (recieve, meg, valitity_text) get corrected in the same pass. There is no behaviour to test, only that it still compiles.